Several files call commons-lang3 StringUtils (and a few Android fragment and adapter APIs) through single-letter method names such as a, b and d. These names are unclear, hide what each check does, and probably do not resolve against the library's published API. The calls should use the real descriptive method names, with every check behaving exactly as it does today.

In loadSign, value is guarded by StringUtils.b on String.valueOf(getValue()). The rebasing of signPath onto signDir, which keeps everything after "thtfsign", is guarded by StringUtils.d on mValue.toString(). path comes from StringUtils.a(signPath, ""), and the choice between the sign button and the preview with delete button uses !StringUtils.b(signPath) || !file.exists(). From how each call is used, the one-argument b acts as isNotEmpty, d as isNotBlank, and the two-argument a as defaultString. I keep that split exactly. Turning d into isNotEmpty, or b into isNotBlank, would change how whitespace-only input is handled. The same names map elsewhere: the one-argument a on operateType becomes isEmpty, and a on two CharSequences becomes equals, as in the "9" operate-type check, the IMPORT page check and the DCID and jzwid match.

The same cleanup reaches the other places that use these names: OperateLogic, DcdxItemAdapter, and DcdxImportPageFragment, where the fragment chain becomes beginTransaction, replace, show and commit, and adapter.c becomes notifyItemChanged. Other callers probably need the same look. A test should pin down that a whitespace-only mValue leaves signPath unchanged, that a null or empty signPath shows the sign button, and that an existing file shows the preview and delete button.